The task timer can't be extended. It is declared final and can only be built by starting a task right away. Code that wants a shared timing utility, with no task running at first, can't get one. The timer also still logs through the old logger while the filter classes now log through the shared debug log. I want the timer to be open to subclassing, to be creatable with no task started, and to log through that same shared log.

Right now TaskTimer is a final class, and its only constructor takes a startTask name. Its messages go to logging.Logger2.log: the warning when stop is called with no task running, each per-task line in the totals printout, and the TOTAL line. The filter classes are moving off Logger2 and onto com.bravotec.util.Log.d. I want a timer type in the util package that callers can create without naming a task first. The simplest path is to subclass TaskTimer and keep its bookkeeping, rather than copying the totals map and nanosecond arithmetic. So I'm dropping final from the class. I'm also adding a no-argument constructor that starts no task. Because format is final, that constructor has to assign it; I'll use "#.##". What the String constructor does with its own DecimalFormat still needs a look.

The three logging calls switch to Log.d and keep the same message text. The subclass only needs to call both constructors and the dump method, and to write the public indent field. A test should cover a few things. A no-argument timer must not throw when stop is called with no task started; it should log the warning instead. Totals should print in milliseconds, so 2500000 ns prints as 2.5. The TOTAL line should sum every task.